The field names on the ticket and payment records don't match what they hold. "free" marks a luggage ticket, "routeCode" holds the destination index, "stageNumber" the origin index, and "paymentType" the pass index. "discountType" and "passengerType" are really the payment-provider index. "noteText" and "label" are the payer's name and the payment id. These names mislead anyone reading the report tallies, the database mapping or the payment dialogs. I want each field named for what it stores, matching the stored columns, with no change in behaviour or stored data.

Right now `issueTicket` builds a `Ticket` from arguments called `stageNumber`, `route`, `free` and `paymentType`, plus a `discountType` taken from the payment. The database layer reads these same fields from columns named `fromindex`, `toindex`, `luggage`, `passindex` and `paymentindex`. The names disagree with their own data. `routeCode` is filled from `toindex`, not from a route; the actual route comes from `routes.getSelectedRoute()` when the trip row is written. `Payment.passengerType` is used to index `MainActivity.getPayments(...)` in the fare-mismatch dialog and is written to the `providerid` column, so it identifies a payment provider, not a kind of passenger. The report code tests `discountType > 0` to mean "non-cash payment", which again says the field is a payment index and not a discount.

The cause is plain naming drift, and the fix is a rename. The column names are the most reliable description of each field, so I'm adopting them. Ticket fields become `tripNumber`, `fromIndex`, `toIndex`, `passIndex`, `luggage`, `paymentIndex` and `paymentAmount`. Payment fields become `paymentIndex`, `payerName` and `paymentId`. The other option would be to rename the columns to fit the Java names. That needs a schema migration for existing installs, and it would spread the wrong names further, so I'm rejecting it. Adding explanatory comments next to the old names would leave every call site still reading wrongly.

Behaviour has to stay identical. The narrowing byte casts stay as they are, and so does the float cast on fare and amount. The argument order to `ledger.insertTicket` stays the same, with only the field references renamed. The trip number is still assigned after `saveTicket()` returns, because `saveTicket()` may advance `tripNumber` when a new trip starts. I'm rewording that comment so it no longer mentions `tripCode`. Renaming the ticket field to `tripNumber` shadows nothing inside the `Ticket` class. In `issueTicket` the session's `tripNumber` is still reached unqualified and the ticket's as `ticket.tripNumber`, so the assignment reads correctly. The session field `stageNumber` keeps its name and is now filled from `ticket.fromIndex`. The comment that says luggage tickets add no passengers should say "luggage" instead of "free".

The `Payment` constructor keeps its parameter positions. The fifth string parameter was `noteText` and becomes `payerName`, and the sixth was `label` and becomes `paymentId`. `insertPayment` already sends `noteText` to `smspayername` and `label` to `paymentid`, which matches the new names. Callers that build a Payment positionally still need a look, to confirm they really pass the payer name fifth and the id sixth. If one has them swapped, the new names would make that mistake visible rather than cause it.

The renamed fields are referenced in several other places, and those need matching renames. These include the cursor mapping and `insertPayment` in the database helper, and the non-cash tally and `accumulateRoute` in the report printer. The refund and recovery messages in the print result task use `passengerType` as the provider index. Probably the main activity and other payment-selection code read `passengerType`, `label` or `noteText` too, and those need to be found and updated. Because the compiler flags every stale reference, a clean build is the first check.

A test should round-trip a ticket through `insertTicket` and the cursor reader. It should assert that each renamed field comes back from its matching column, including `luggage` and the byte-wrapped indices. A second test should check that the report's refund, recovery and non-cash totals for a known ticket set are unchanged. A third should check that `insertPayment` writes `paymentIndex` to `providerid`, `payerName` to `smspayername` and `paymentId` to `paymentid`.